On the chart detail screen in portrait, the row of day-range choices does not fit, so the longer range captions are cut off and cannot be read. Every caption should appear in full, with the longer ones reached by scrolling the row sideways rather than squeezed or clipped. Picking any range, including those further along the row, should still fetch and show that range's own chart in place of the week chart. This matters because growers cannot pick a range they cannot read.

The test that checks the day ranges currently opens ChartImageDetailActivity through the shared start helper, waits for the week chart, then clicks the one-day radio and compares bitmaps. Nothing in it looks at how the radioGroup is laid out. I suspect the helper does not make the activity visible, so the buttons may never get real widths. To measure anything I need the activity built with an explicit Intent and driven through setup() and visible() via Robolectric, so that a layout pass gives each button its actual width.

The captions get cut because the radio buttons share a fixed portrait width. I would rather let the row scroll sideways than shrink the text, which hurts readability, or wrap captions onto two lines, which makes the buttons uneven. The layout of the range row probably needs that change; I still need to look at it. The check for each child is that its width is at least getCompoundPaddingLeft() plus the caption's measured width from the button's own paint. That covers the radio drawable and the text, and leaves out the right padding, so it errs on the lenient side. The check assumes every child of radioGroup is a RadioButton.

Scrolling must not break selection, so the test clicks the child at index 5, which assumes at least six ranges, waits for loading, and asserts that the new bitmap is not the same as the week one. The existing one-day comparison stays after that.